The DETVACR record names its first field tdaacacr, and its accessors follow. Every other column of the record follows a ...adacr pattern (numadacr, fecadacr, repldacr), so this one looks misspelled. It should be named tdaadacr so it is consistent with its siblings, and callers should use the corrected accessor name.

Today DETVACR keeps the first BigDecimal as tdaacacr, exposed through getTdaacacr and setTdaacacr. All the neighbouring fields use the "adacr" suffix: numadacr, fecadacr, repldacr, and in the DAO also saldadacr. The stray "ac" is probably a typo. The SQL_INSERT column list it is paired with likely uses tdaadacr, and that still needs a look. I rename the field, the getter and the setter together instead of adding an alias. An alias would leave two names for one value and keep the typo alive.

Because the accessors are public, every caller breaks at compile time. DETVACRDAO builds its insert parameter array from det.getTdaacacr(), so that reference has to move to getTdaadacr. Its position stays first, which keeps it one-to-one with the SQL_INSERT column order. Any reflection or bean-property mapping keyed on "tdaacacr" would fail silently, so I search for the string too. A test should set a value through setTdaadacr and confirm that the DAO's parameter array carries it in the first slot.